All cameras currently download their recordings into one shared "record" folder. Deleting one camera can remove another camera's videos, and recordings can't be told apart by camera. Each camera's recordings should live in a folder of their own, and snapshot locations should stay where they are today.

Right now getEventFolderPath returns the storage root plus "record", and the download thread writes every camera's videos there. getEventSnapshotFolderPath builds on top of it as record/snapshot/<devID>, so snapshots already sit in a folder per camera but videos do not. When one camera is deleted, its cleanup probably works on that shared folder, so another camera's files can be caught too. I will add m_devID to getEventFolderPath so each camera gets record/<devID>. The snapshot path can't keep being built from getEventFolderPath, or it would move to record/<devID>/snapshot/<devID>. So I will spell out its current path, record/snapshot/<devID>, directly from getStorageRoot.

The deletion and listing code that reads getEventFolderPath still needs a check, because it may assume a flat folder. The test should create a video under record/<GARDEN> and one under record/<FRONT>. Deleting GARDEN must remove only its own file and leave FRONT's.